DfidHelper still reads its list of URL paths where dfid should be disabled through the old realtime.ConfigManager. The remote config access is moving to app.realtime.ConfigManager2, so this lookup needs to go through the new manager. That keeps the dfid opt-out honoring the "listen.priribex.disable_dfid_urls" setting once the old manager is gone.

Right now isDfidDisabled lazily fills SUPPORT_DFID_DISABLE_PATHS the first time it runs while the array is null. It reads a comma-separated string from ConfigManager.getInstance().getString(ConfigKey("listen.priribex.disable_dfid_urls")) and splits it, dropping trailing empty entries. Call sites in other files are being moved to new packages and accessors. This file's only tie to the old manager is the import and that single getInstance call, so I just point both at ConfigManager2 in app.realtime. I'm not adding a wrapper, because nothing else here depends on the config API.

I'm assuming ConfigManager2 keeps the same getInstance()/getString(ConfigKey) shape and returns a nullable String. The existing TextUtils.isEmpty check and the `!!` depend on that, so I still need to confirm it. An empty or missing value still leaves the cache null, so it gets re-read on a later call. A test should check that a comma-separated value turns into the expected paths and that an empty value marks nothing as disabled.